The user profile screen fails quietly or behaves oddly in a few cases. When the user-info response is malformed, for example with no "code" or a bad birthday, the screen shows half-filled fields and no error at all. When the avatar upload returns nothing, the user sees "上传头像失败" but the handler still goes on as if a response had arrived. Cancelling the camera still opens the crop tool. Each failure should show the existing failure message once and then stop.

In the user-info callback, a result that is not null is read with result.getString("code"). A missing key throws JSONException. Anything that showUserInfo throws lands in the same catch, for example while parsing the birthday or working out age and constellation. That catch only calls printStackTrace, so the user gets fields that are partly filled and no message. The null branch already shows "加载用信息失败" with MyToast. I will show that same toast from the catch, so every load failure looks the same to the user. The comments near the code, which now say the exception is only printed, need updating. I will not try to guard each field: any step can throw, and the one catch covers them all. Fields after the failing step still stay unset, and the comment should keep saying so.

In the avatar upload handler, the null branch shows "上传头像失败" and then falls through into the code that reads the result. That read probably throws on null or does something harmless by chance, depending on what is inside the try. Either way it is not meant. Returning right after the toast is the smallest clean fix.

For requestCode 1, the camera result, startActionCrop(origUri) runs whatever the resultCode is. A cancelled camera therefore starts a crop on a file that may be empty or missing. I will check resultCode == RESULT_OK before cropping. Case 2 already deals with a missing Intent when selection is cancelled, so the two paths become consistent. Tests should pin down four things: a response with no "code" shows the load-failure toast; a bad birthday shows it too; a null upload result shows "上传头像失败" and nothing after it; and a cancelled camera does not start the crop.